The programme and film list screens misbehave when things go wrong. When the Facebook banner fails, the screen keeps retrying it, stacking banner views without end, instead of falling back to the other ad network once. When a page load fails, the list can show the previous page rather than the connection-error toast. Two page taps in quick succession can leave the older page on screen. The favourites list may not reflect rows that were unsaved since it opened. Each should show exactly what the user last asked for, or a clear error.

In BangList and MBangList, the Facebook banner's onError calls facebook_banner() again. Each call creates a new AdView and adds it to banner_container. While the network is down, this becomes a loop that never ends, and the container fills with dead banners. The handler's own log message already says appodeal_banner() is the next step, so the fix is to call that on error. With that, a failed Facebook banner falls back once and stops.

The page loads share one field, resultof, with CoInfoData and the notice fetch. It is assigned only on HTTP 200 and never cleared, so a failed request leaves the last good body in place. initOperation.onPostExecute then renders stale JSON instead of showing the toast. IngiComunity has the same weakness. I will have each task clear resultof, make its request, and return what is left as its result, so onPostExecute receives its own outcome. Because these tasks run on THREAD_POOL_EXECUTOR, two of them could interleave between clearing and reading the field. I will do the clear, fetch and read while holding a lock on the activity. That serialises only the requests this screen starts. Switching to the serial executor would also queue them behind unrelated AsyncTasks.

The lock alone does not settle which page wins. If the user taps page 2, backs out of the progress dialog and taps page 1, both tasks finish, and whichever posts last fills the list. I will keep the most recent initOperation in a field. A task whose onPostExecute finds it is no longer that one returns without touching the adapter. This keeps the old tasks running, which is harmless, instead of cancelling them, which would not stop the HTTP call anyway.

The favourites mode reads item_history from person.db. I still need to look at how the Uid list is built for a reload. It is probably collected once, so a row deleted by the episode list's save toggle, or by a row's own history_item, keeps appearing after pressing a page button. The reload should read the table again.

The tests need to pin each of these down on both activities. For the banner, I will set Ad_Set_banner to "FB" and AudienceNetworkAds.offline to true. Under the current code the looper never goes idle, so the test runs a bounded number of single tasks. It then asserts banner_container has one child, and turns offline back off so later idling works. For the failed load, StubServer fails json.php, the test taps the first page button, waits for the dialog to close, and expects one more toast and an empty adapter. For concurrency, I will add rows so a category spans two pages of 15. With json.php slowed, the test taps page 2, cancels the dialog, taps page 1, and checks for 15 rows without the row that only page 2 holds. For favourites, it saves two uids, deletes one directly in one case and unsaves through the row in the other, reloads page 1, and expects a single remaining row, checked by title in the second case.

The keyword and broadcaster screens share the banner loop and the progress-dialog path on failure. Their test class should get a matching banner fallback check and a check that a failed list closes its dialog. Those screens' code needs the same look.